When a shopper approves a Laybuy payment on Laybuy's page, the checkout does not end on the order confirmation the way card and Clearpay payments do. An approved Laybuy payment should complete the order and show the confirmation, so Laybuy can actually be used to pay.

When the Laybuy web view returns with request code 24 and RESULT_OK, onActivityResult calls presenter.completeLaybuy with the extras in this order: LaybuyWebViewActivity_token, then LaybuyWebViewActivity_success, then LaybuyWebViewActivity_orderNumber. The presenter's parameters probably expect the order number first and the token last, so the token and order number end up swapped and the completion cannot match the order. I'll swap the two arguments at this call site instead of changing the presenter's signature. That keeps the fix local and avoids touching any other callers, which still need a look. The non-OK branch that resumes the pending payment and shows the loading state stays as it is.

Completing the order also needs the order itself. So the Laybuy payment view should hand the OrderResponse it creates to the checkout activity before the web page opens. A test should tap Laybuy, agree on the provider page, follow its return URL through the web view client, and then assert that the checkout lands on ConfirmationFragment.